The hashCode method in CardInfoState is harder to read than it needs to be. It parks values in single-use locals, such as the scaled pan hash and a copy of the error field, before passing them on. I want these throwaway temporaries folded into the expressions that use them. The computed hash must stay exactly the same, so equality-based behaviour and any cached values stay consistent.

Right now hashCode computes pan.hashCode() * 31 into iHashCode, and that variable's only use is as the seed passed to FormatUtils.combineHash with accountNumber. Later it copies error into a local str just to null-check it and take its hash. Neither local does anything. Both read a final-looking field once, so inlining them cannot change the result. The null check on error is kept as a ternary returning 0 when null. pan is still dereferenced directly, so a null pan would throw just as it does now. I leave the cardState and cardInfo field-to-local copies alone, because they feed null checks further down and are probably there on purpose. The long nested combineHash chain for hashCode2 also stays as it is, since restructuring it risks reordering the fold, and the comment says the order must match equals.

Nothing outside this method needs to change, because the inputs, the multipliers and the order are all preserved. A test should pin the exact hash value for a fully populated state and for one with a null error and a null cardInfo. Equal instances should still produce equal hashes. That guards against any accidental change to the combining order.